When a recurring ride series is cancelled while the scheduled rides list is filtered to one date, only the rides on that date disappear. Rides of the cancelled series on other days come back once the date filter is cleared. Cancelling a series should drop all of its rides, whatever date is selected.

Today removeSeries in PrescheduledRecurringRidesAdapter only walks the shown rides list. It collects the rides of the series and removes them. Its own doc comment says that hidden rides of the series stay in hiddenRides. Rides set aside by setSelectedDate therefore survive the cancellation. When the filter is later cleared with setSelectedDate(null), they are probably merged back in, so the cancelled series reappears. I need to purge hiddenRides as well, matching each ride's getRide().getSeriesId() against series.getId(). I'll iterate backwards by index so that removal doesn't skip entries.

The hidden list isn't displayed, so purging it needs no adapter notification. I'll update the doc comment to say both shown and hidden rides are removed. A test should hold two rides of the same series on different days and select the first day's date. It then cancels the series, clears the filter, and expects getItemCount() to be zero.